The home tab's result callback reads HomeTabPresenter.requestId into a local variable in each branch and never uses it. This dead code clutters the handlers and hints at request-id logic that does not exist. Remove it without changing how results or errors are handled.

In HomeTabCallback, the success branches (cases 0 and 2) and the error branch (case 1) each begin by copying HomeTabPresenter.requestId into a local. Nothing in those branches uses it afterwards. Case 0 adds the response content to state.items. Case 1 prints the stack trace and, if cachedItems is empty, calls onShowError(null). Case 2 works on state.items as well. The local only gives the impression that results are filtered or matched by request id, which they are not. The same leftover reads show up in sibling handlers for profile friends and release videos, so this is probably a project-wide cleanup.

Removing only the local reads is enough. The static field on the presenter may still be used elsewhere, so I leave it alone and check its other uses before deciding on it. Reading a static int has no side effects, so behaviour stays the same. A test should check that the appended items and the error view in each case are unchanged.